The data collection runnable's local variables have misleading names. The one called `isDataCollectionDefaultEnabled` actually holds the result of `isEnabled()` captured before the default is changed. It is not the default. Its numbered siblings are just as unclear. A reader can easily mistake which value is the default and which is the actual status, especially in the warning log calls. I want the names to say what each value is: the earlier enabled state, the earlier stored default, and the current enabled state. Behaviour and log output must stay exactly the same.

The method first reads `isEnabled()` from the measurement instance into `isDataCollectionDefaultEnabled`. It then reads the boxed `defaultDataCollectionEnabled` field into `isDataCollectionDefaultEnabled2` and derives `previousState` from it, treating null as false. Next it stores `this.enabled` as the new default. Later it reads `isEnabled()` again into `isDataCollectionDefaultEnabled3` and compares that with the earlier value and with the new default. The two warning calls log `enable` alongside the first captured value under the text "Default data collection is different than actual status".

The trouble is purely in naming. The three variables share one name that suggests "the default". Only the second one holds a default. The first and third are snapshots of the actual enabled state taken at different times. The existing comment already says the enabled state is taken before the default changes, but the identifier contradicts it. That makes the comparisons and the logged arguments hard to check by eye.

I'll rename them to match what they hold. `wasEnabled` is the state before the change. `previousDefault` is the stored default before it is overwritten. `nowEnabled` is the state read after the change. I'm deliberately not restructuring anything else here. There is some redundant unboxing in the `previousState` and `newValue` expressions, and there are repeated casts of `manager.measurement`. Both are tempting to tidy up, but folding them in would mix a behaviour-neutral rename with edits that need their own review. So the expressions, the branch structure and the call to `manager.onDataCollectionChanged()` stay as they are. Every use of the old names gets updated consistently, including both `logValues` calls, which keep passing `wasEnabled` in the same argument position.

Since this is a local rename, nothing outside the method depends on these names. I still need to check that no reference to the old names survives elsewhere in the method. The condition on `previousDefault` still guards the null case through the conditional before the `&&`, so a null default keeps evaluating to false without unboxing.

A test should pin down that behaviour is unchanged. When the actual state does not change across the run, the warning log receives the new `enable` value and the prior `isEnabled()` result. When the state changes but disagrees with the new default, the same two values are logged. `onDataCollectionChanged` should be invoked on every run. If such a test already exists, it should pass without modification, and that is the main evidence the rename is safe.